Opening a list through a deep link or push notification, such as the cashback or affiliate commission lists, lands on the right screen but in the wrong mode. The mode the menu entry carries is lost, so both links show the same list. Each link should open its list in that entry's own mode, the same way the side menu does.

Today pathSelector maps host, path and query to a MenuListEntity. If the entity is enabled, it returns only that entity's activity class, and otherwise HomeActivitySC. Any bundle the entity holds, such as the list mode that separates the cashback list from the affiliate list, is dropped. Callers get a class and nothing else, so every link to CommissionListActivity opens it the same way. One option is to have callers look the entity up again. I would rather add an overload that takes a Bundle and, when the entity resolves, copies entity.getBundle() into it if the bundle is non-null. The old three-argument signature stays and passes a throwaway Bundle, so its behaviour does not change. The disabled and fallback paths leave the bundle untouched.

Then the callers need updating. IntroActivity should put the extras on the intent, and MainActivityLogin should pass them to Affinity.purge. FCMPopupActivity should create commandBundle before the call so "command" is added on top of them. FirebaseProcessor can pass its param bundle straight in. For the test, I would open both cashback_transaksi and komisi_afiliasi by link and check that only the affiliate list shows the upline columns.